The bubble entity renderers' scale overrides are cluttered with dead locals: a world from entity.level(), x/y/z coordinates, and a placeholder scale of 1 that is immediately overwritten. They also pull in an unused Level import. Strip this so each renderer reads cleanly and triggers no unused-variable warnings.

In NetherBubbleRenderer.scale, the method declares scale as 1 and fetches the world and the x, y, z position. It then overwrites scale with the float cast of NetherBubbleBoundingBoxScaleProcedure.execute(entity), which takes only the entity. None of world, x, y or z is ever read, and the initial 1 is never used, so the only real effect is the procedure call followed by matrixstack.scale. I'll initialize scale directly from the procedure and drop the unused Level import. That import probably exists only for that local, but I should confirm nothing else in the file refers to Level.

I could keep the locals in case later procedures need position, but the procedure signature doesn't take them, so they're noise. The same boilerplate appears in BombBubbleRenderer, WaterBubbleERenderer and ChestNetherBubbleRenderer, and probably in more renderers, so each gets the same edit. The rendered scale should be unchanged. A quick check that each bubble still renders at its procedure-driven size, plus a clean compile, covers it.